The StartApp tool, which launches the app's start screen and prints the texts it shows, walks the view tree with its own copy of the text-gathering logic that the screen tests already have. The two can drift apart, so the tool may report different texts than the tests check. Both should read the screen the same way.

StartApp's private printTexts walks the view tree recursively. It prints each shown TextView's text, indented, and descends into every ViewGroup child. ScreenTest has a private collectTexts with the same shape, except that it gathers the texts into a list. This is duplicated logic. I want one definition, so the texts the tool prints are the texts the tests assert on. I make collectTexts package-visible rather than keeping a second copy or moving the walk into a new helper class. StartApp then fills a list through it and prints each entry with the same two-space indent, so the output format stays as it was. The ViewGroup and TextView imports in StartApp become unused and go, and ArrayList and List come in.

In the same pass I move the 90-degree back-camera orientation into ScreenTest's declareBackCamera. That way every screen test, and any host built on it, sees a camera mounted like most phones. PhoneRefereeTest then stops re-declaring the camera in startWithPreview. A test should confirm that the collected texts and their order are unchanged.